ProfileManager exposes two public entry points that do the same thing. `initialize(Context)` is a synchronized wrapper that only calls `loadProfiles(context)`, yet callers use the wrapper. This makes readers wonder whether initialization does anything beyond loading profiles. I want a single, honestly named way to load profiles that every caller and test uses, so the API says what it does.

Right now `ProfileManager.initialize(Context)` is a synchronized method whose whole body is `loadProfiles(context)`. Every place that needs profiles calls `initialize`: `AppInitializer.init`, `ProfileSettingsActivity`, both spots in `NotificationPopupActivity`, `loadReminders` and the notification path in `RemindersManager`, and three tests in `RemindersTest`. The wrapper hides nothing and invites the question of what "initialize" does beyond loading. I'll delete it and have callers invoke `loadProfiles` directly instead of keeping both. Keeping `initialize` as a deprecated alias would leave the same ambiguity in place.

The main thing to check is behaviour. `initialize` was `synchronized`. I need to confirm that `loadProfiles` is also synchronized on the class, or at least tolerates concurrent calls. `RemindersManager` calls it inside its own `lock` and from a broadcast path, so dropping the outer class lock could matter if it isn't. It's probably also worth a look at whether repeated `loadProfiles` calls are cheap, since it now runs on every `loadReminders`. That was already true before, so nothing changes there. Once the method is gone, every call site has to move or the build breaks, and that includes the three tests in `RemindersTest`. Those tests already cover the flow end to end: loading profiles, taking `Profile.getCurrent()`, saving a reminder, and checking the next alarm time. They should keep passing unchanged apart from the renamed call.